The start command's test walks the app's screens with its own launch-and-follow loop, and that loop lives only in that one test. I want other Robolectric tests, such as one checking that a first start shows the guide and a later start shows the main screen, to drive the app the same way. Every run, including the start command, should begin from a clean first-start state.

Right now AppStart.start starts BackendServer itself. For each of two launches it builds the launcher intent from the package manager, creates the activity with Robolectric.buildActivity(...).setup(), settles the looper and prints Screens.describe. Then it takes the next started intent from the shadow application and keeps going until none is left. A private loadClass turns the intent's component name into an activity class. None of this can be reused, and nothing resets the backend or global state. AppState.loggedIn, AppState.userId and the ActivityStack's list can carry over from an earlier test in the same JVM. A screen test that expects a first start would then depend on test order.

I'll move this into Screens. A reset starts the backend, resets it, clears the login fields, empties ActivityStack's private list by reflection, and settles. A launch opens the launcher activity, and a follow opens the next started activity or returns null, which keeps the loop's end condition. AppStart becomes a reset followed by a plain for loop over launch and follow. The printed output should stay the same. The splash test should check the first-start path: Splash, then Guide, then a relaunch that leads to Main. That last step only passes if a guide-seen mark set during the first pass survives into the second launch.